The screen/comment list fragment misbehaves when its view is destroyed and later rebuilt, for example when switching tabs. A rebuilt view comes back empty even though data was already loaded. A network reply or a pending load-more message that arrives after the view is gone can touch dead views. A reply with no data can crash the list and leave the loading footer spinning. The list should survive view recreation, ignore late replies, and end cleanly when there are no comments.

In `onDestroyView` the fragment unbinds ButterKnife but leaves `loadMoreHandler` holding any queued `EMPTY_MESSAGE`, so the handler can still fire into a torn-down view. `initData` builds a new layout manager for `recyclerView` and never reattaches an existing `mAdapter`, so a recreated view is blank. In `onSucceed`, only `pullToRefresh` is null-checked. After that, `result.data.comment_list` is read directly, so a null `data` throws.

I'll clear `EMPTY_MESSAGE` from the handler in `onDestroyView`. I'll reattach `mAdapter` in `initData` when it already exists, rather than refetching. In `onSucceed` I'll return early if `recyclerView` is null, since that means the view is unbound. When `data` is null I'll dismiss the adapter's loading state and call `notifyDataSetChanged` so the footer actually disappears. This comes after the `mPage == 0` clear, so an empty refresh still empties the list. The order, cart and my-screen screens share the same handler and reply pattern and get matching guards. A test should rotate or recreate the view mid-request and return a null `data` payload.